The plan betting list screen can get the wrong results into a list, or can crash, when its four list requests are compared or disposed before any of them has started. Each request slot needs a distinct, non-null handle from the moment the activity exists, so responses reach the right list.

Right now firstRequest through fourthRequest are plain Disposable fields that start out null. The new comment says loadPlans and bindPlanList tell the requests apart by reference. Going by that, while the fields are still null they are all equal, so a reference check cannot tell which list a response belongs to. Any unguarded dispose or isDisposed call on them would also throw. I want each field to start with its own Disposables.empty(). Each call returns a separate instance, so the four starting values differ by reference. Calling dispose on them does nothing harmful. A single shared empty constant would bring back the ambiguity, and null checks scattered through the code would be easy to miss in one place.

Other code probably still needs changes. loadPlans and bindPlanList need a look so they compare against these fields and drop any null checks that are no longer needed. onDestroy can then dispose all four without guards. A test should show that a response whose token matches only one field updates only that adapter, and that tearing down the activity before any request starts does not throw.